On the referred list screen, when loading the list fails, the progress dialog closes and nothing else happens. The user sees an empty or stale screen with no explanation. In every failure case the user should get a clear "something went wrong" message.

The result handler for the referred list request has three ways to fail without saying anything. When the outer condition on the response fails, it only dismisses the progress dialog. When processing throws, it prints the stack trace and dismisses the dialog. And when the inner check fails, which is probably a status or success flag on the response, it skips the parsing block and still only dismisses the dialog. In all three cases the user gets no feedback. I'll show a toast with AppUtils.getResourceString(StringIds2.something_went_wrong) through ToastHelper.showToast, passing getApplicationContext() and false. That matches the helper call style and probably how error toasts are shown elsewhere.

I'm adding the toast in each branch rather than restructuring the handler. That keeps the successful parsing path exactly as it is, and dismissProgress still runs in every branch. In the catch branch I place the toast after the dismiss so the dialog isn't left over it. A test should cover each of the three paths: a failed response, a response that fails the inner check, and malformed data that throws. Each should dismiss the dialog and show the toast once, and a valid response should show no toast.